In the fixed-width record parser, a line too short for one field shifts every later field onto the wrong characters. A skipped field leaves the cursor in place, so the next field is read from the wrong position. Each field should always be read at its own configured offset.

Right now the loop reads each config entry as a column name and a length. It takes a substring only when currentPosition + columnLength fits within dataLine.length(), and it advances currentPosition only in that branch. When a field doesn't fit, it adds "" and leaves the cursor where it was. A later, shorter field then gets cut from the offset that belongs to the skipped field. With a 5-character line and lengths 3, 4, 2, the third field comes out as characters 3–5, which is really part of the second field's slot. In a fixed-width format, offsets depend only on the configured lengths, not on what happens to fit.

The fix is to move the currentPosition increment out of the if so it runs for every field. I'll rewrite the comment, which currently explains the old behaviour, so it describes fixed offsets and the 3, 4, 2 example giving one value and two empties. A test should pin exactly that case. It should also check a full-length line, where the parse is unchanged.